Our main screen freezes whenever the backend is slow. After login, the user-data move and push registration run before the main page is posted, and opening paid content waits on the point deduction, all on the UI thread. The screen should stay responsive and update once the server answers. A slow or failed answer should show the point error rather than hang. Related issues: pages outside our site should open in the browser, a JS confirm without custom button labels should get plain OK/Cancel, and unlinking should remove the user's data only after they confirm.

Today the Kakao profile callback sets Userid and then calls dbMove and registGCM directly, builds the post data (adding a linkNo when the launching intent carries daily=Y) and posts the main page, all in one pass on the main thread. The ContentView bridge does the same for paid items: for any nonzero point it calls PointMinus synchronously and only then loads the URL or toasts R.string.point_error. Each of these is a network round trip, so a backend that takes its time blocks the UI until it replies or the connection drops.

I'll move the blocking calls onto plain background threads and hand the results back through the existing handler. In the login path, dbMove and registGCM run on a worker, and the post-data building and main-page post go into a handler.post. In ContentView, PointMinus runs on a worker, and the check for "1" then loadPage or toast runs back on the main thread. Free content stays synchronous. I'm not bringing in an executor or AsyncTask. Unnamed threads get the default "Thread-" names, and the test helper can find and wait for them by that name, which keeps the test side simple.

The tests need a deterministic way to wait. Host.idle only drains the main looper, so I'll add Host.settle: idle, join every other thread whose name starts with "Thread-" with a ten-second cap, then idle again to run what they posted. started() and the permission-grant test switch to it, and so does the Launch walkthrough. Paid-content tests settle after each call before checking the loaded URL or the toast. The new slow-backend test runs its fake server on a thread named "slow backend", which settle deliberately skips because that thread loops until the socket closes.

That test is the main thing to pin down. With the real backend stopped, a loopback ServerSocket on 8080 accepts each request, sleeps 250 ms and hangs up without replying. Right after setup, postedUrl must still be null. Calling ContentView for paid content must return with no toast yet. After settle, the main page must be posted and the latest toast must be the point error, since a dropped connection probably makes PointMinus return something other than "1".

A few things come along with this. shouldOverrideUrlLoading sends any URL that is not one of our pages to an ACTION_VIEW intent, via isOwnPage, alongside the mailto/tel/market checks. ContentView goes through loadPage, so a paid external URL should open in the browser while the webview keeps its last page. The test asserts both, plus the direct override returning true for an external address. In onJsConfirm, a message without separators used to index past the end of mesageArray. Now it falls back to android.R.string.ok and android.R.string.cancel, and the test checks those labels on the positive and neutral buttons.

Unlink is the last piece. The test now expects the backend to still hold START_POINTS right after unlink is called and the confirm dialog appears. The user's points should be gone only when the positive button is pressed, and should survive a negative answer. So the data removal has to move from the unlink call into the positive-button handler. I still need to check that handler in the activity.